In the Feign client registration loop inside FeignClientsRegistrar, two local variables have names that make the code harder to read. The cast bean definition is called just `c`, and the request config object is called `reqConfigClass`, which suggests it is a class when it is actually an instance. These should be renamed to match what they hold, with no change in behavior.

In registerFeignClient, each candidate that is an AnnotatedBeanDefinition is cast into a local named `c`, and its metadata is read from that. Further on, the result of getFeignReqConfig(attributes, (DefaultListableBeanFactory) registry) goes into a local named `reqConfigClass` and is then set as the "feignReqConfig" property on the definition builder. The single-letter `c` tells a reader nothing. `reqConfigClass` is worse because it is misleading: it holds a FeignReqConfig instance, not a Class, and the nearby comment says the config bean is created right here during registration. I'll rename them `annotatedBeanDefinition` and `feignReqConfig`. The second name matches the property key it is bound to.

Both are method-local variables. Each is used only on the line where it is declared and the line right after, so nothing outside the method changes. The instanceof check, the containsBeanDefinition guard, the property name "feignReqConfig", and the AUTOWIRE_BY_TYPE setting all stay as they are. I need to make sure the new `feignReqConfig` local does not shadow a field or another local with the same name in this method. No new test is needed. The existing registration tests should keep passing, which confirms the property is still populated.